Two image-loading helpers quietly ignore what callers pass them. The resource-id overload of loadFilletedCorner accepts a corner radius but shows the image with square corners. The video-frame loader skips its request options when isArrStatus is false, so the frame time and video transform are never used. Both paths should honour their arguments, matching the other code paths.

In the resource-id overload of loadFilletedCorner, a Glide request is built with the default options (profileRentingaccountplay), disk caching and the target view, but the corner argument is never used. Its doc comment even says so. I want both overloads to behave the same, so I apply RequestOptions.bitmapTransform(RoundedCorners(corner)) after load and update the comment. Because this is a per-request apply and not part of the default options, the shared profileRentingaccountplay object is left alone.

In the video-frame loader, the branch taken when isArrStatus is false loads through the application context from MyApplication.getInstance(). That branch never applies requestOptions, which the old comment admits means frameTimeMicros and GlideVideoTransform have no effect. Adding .apply(requestOptions) fixes this. Nothing is loaded if getInstance returns null, and a null imageView is still passed on to GlideViewTarget. A test should check that a resource load gets rounded corners of the given radius and that the frame-time option reaches the application-context request.